The audit scheme detail screen sometimes misbehaves when it loads attachments. The list of voice recordings is rebuilt on a background thread while the screen reads it from the UI thread, so the voice list can show stale or partial entries or crash. Separately, a failure whose exception has no message can itself crash the error logging. Voice attachments should load reliably, and errors should always log.

Right now the attachment-loading thread clears `pathmovList` and appends every type "3" (audio) URL straight into it. Meanwhile the main thread reads that same list in `setAttachment` once `SHOW_IMAG_FLAG` arrives, and it probably backs `voiceadapter` as well. An ArrayList shared between threads with no synchronization can be read halfway through a rebuild. An adapter whose backing data changes off the UI thread without a notify is a known source of list-view exceptions. My plan is to collect the URLs into a local list on the worker thread. Then I post a Runnable to `handler` that clears `pathmovList`, copies the URLs in, and calls `voiceadapter.notifyDataSetChanged()`. The message is still sent after the post and goes to the same handler. If that handler runs on the main looper, as I expect, the copy runs before `setAttachment` sees the message. A lock would be heavier and still wouldn't notify the adapter. The attachment-exists message is still sent when there are no voice files, so the list correctly ends up empty.

Both catch blocks pass `e.getMessage()` to `Log.e`. That value can be null, and a null message there likely throws from inside the catch. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the voice list matches the audio attachments after loading, that it is empty when none are audio, and that an exception with no message doesn't crash.